ApiRequest.create only takes an ApiCallback, but callers such as PrematchService hold other callback kinds: a CallbackHandler, a BaseCallbackProcessor, or an AbstractResponseProcessor. They need to create a cancellable ApiRequest from any Retrofit callback, so the service code can build these requests directly.

Right now ApiRequest.create casts the incoming Call<*> to Call<Any>, enqueues it with an ApiCallback, and wraps the call so the caller can cancel it later. Because the parameter is typed as ApiCallback, every other callback type is rejected. That includes the handlers and processors PrematchService passes to loadDeepLink, loadFilteredMatches and loadLeagues. I'd rather widen the parameter to Retrofit's Callback<*> than add an overload for each handler class. Those classes probably all implement Callback already, and one signature covers all of them.

Since enqueue on Call<Any> needs a Callback<Any>, the callback gets the same unchecked cast as the call, and the existing @Suppress("UNCHECKED_CAST") covers both. The cost is that a callback whose type doesn't match the call's type will only fail at runtime. The callers in PrematchService already call ApiRequest.create in place of Request.Factory.create. A test should check that create enqueues the call with the given callback, and that cancelling the ApiRequest cancels the underlying call.